The shared fragment base class these manage-plan screens extend has changed its hooks, and the main manage-plan fragment no longer builds against it. Layout, view setup, data reload, server error and page-title hooks now have different names. Data and error callbacks take a more general result type. Page state uses a different type. The main fragment needs to be brought in line with that base class so it compiles and is called correctly again. Its behaviour must not change: the same fetch, the same intlGlobPlanChg rebind path, the same title and the same error handling.

Today ManagePlanMainFragment overrides getLayoutId, initViews, onReceiveData(DataWrapper) and onReceiveError(DataWrapper). It marks shouldShowToolbar with @Override, sets the page title through setTitle, and keeps its current state as a PageResponse. The base class now exposes these hooks under different names. The layout hook is getLayoutView and the view-setup hook is onPhoneLayout. Data arrives through reloadData and errors through onServerError, and both now take a PageResult instead of a DataWrapper. The title is set with setAppHeaderName, and page state is a PageNode. Because the old methods carry @Override, the file stops compiling. If the annotations were dropped instead, the methods would silently never be called.

The fix is a straight rename and retype, with no new behaviour. I am not adding adapter methods on the base class that forward the old names. The sibling fragments (review, explore-more-option, device selection) are moving to the new hooks in the same way, and keeping two sets of names would only hide which one the framework really calls. So getLayoutId becomes getLayoutView and initViews becomes onPhoneLayout, including the super call on the normal path. onReceiveData becomes reloadData(PageResult) and onReceiveError becomes onServerError(PageResult). setTitle becomes setAppHeaderName. The currentState field and its getter and setter move from PageResponse to PageNode.

Because the callbacks now receive a PageResult, each one casts it to DataWrapper at the top. The rest of the body keeps working on dataWrapper: the requestUrl log line, the page-type check and setDataWrapper. getDataWrapper also needs an explicit cast to DataWrapper before presenter.init. The cast assumes the base class hands these fragments a DataWrapper. That probably holds, since the old signatures took DataWrapper directly, but I still want to check where reloadData and onServerError are called from. If anything else arrives, the fragment would fail on the cast rather than handle it. shouldShowToolbar loses its @Override. Probably the base no longer declares it, so whether the toolbar is still hidden depends on the base, and that needs a look.

One easy-to-miss spot is inside the data callback. On the rebind path it clears the page response, stores the new wrapper and then calls the view-setup method again on getView(). That self-call has to point at onPhoneLayout. If it doesn't, the code either won't compile or will call something that no longer exists. The pendingGlobRefresh and showIntlGlob logic in onPhoneLayout stays as it is. The Logger text "In onReceiveDataObject" and the comments that still say initViews and onReceiveData are left alone. They are harmless, but they may be worth tidying later.

Beyond this file, every other BaseFragment2 subclass needs the same treatment, including the ones that call getSavedData, which becomes getPageResponse. The device-selection fragment's reloadData still skips the super call, as before. The review fragment's onServerError still goes only to the presenter, while this fragment and the explore fragment delegate to super.

A test should pin down four things. First, a fresh onPhoneLayout with no pending refresh builds a new presenter and starts a request. Second, a reloadData carrying an intlGlobPlanChg page type is routed the same way as before, matched ignoring case. When it takes the rebind path, that path re-enters onPhoneLayout with the stored wrapper and does not fetch again. Third, onJsonSuccess with a ManagePlanBean sets the header through setAppHeaderName and binds the presenter. Fourth, onServerError reaches the base handler.